In the three-level city picker dialog, the county wheel sometimes shows the wrong counties. If the user scrolls quickly between cities, an older county request can finish after a newer one and overwrite the list. Also, when a city has no counties, the wheel keeps showing the previous city's counties. The county wheel should always match the city currently selected, and should be empty when there is no data.

Right now `getCountyData` posts a request with `parentCode` set to the city code. Its `onSuccess` callback fills `countyList` and rebuilds the wheel, and nothing checks whether the response is still relevant. When the user switches cities quickly, several requests are in flight. Whichever returns last wins, even if it belongs to a city the user has already left. Separately, `countyList.clear()` runs only when `data` is non-empty. An empty response therefore rebuilds the wheel from stale entries, which is the behaviour the existing comment describes.

My plan is to record the most recently requested code in a field, `mCountyCode`, set at the start of `getCountyData`. The callback compares its captured `code` against that field and drops the response if they differ. This is simpler than cancelling in-flight calls through `HttpUtils`, which may not expose cancellation; that still needs a look. I'll also move the clear ahead of the emptiness check, so an empty response gives an empty wheel, and update the comment to match. A test should fire two requests, resolve them out of order, and assert that only the latest city's counties appear. It should also check that an empty `data` response produces an empty wheel.